When the launcher starts Equinox with the plug-in and its test bundle, the plug-in can start before every bundle's plugin.xml is known to the extension registry. Contributed navigation servlets can then be missing. The plug-in should see every contribution from all launched bundles as soon as it starts.

Right now the launcher installs the plug-in's own bundle and each given bundle, gathers them into a list, and then walks that list. It starts every bundle that is not a fragment, which is a bundle with no Fragment-Host header. Each start resolves that bundle on demand and only then. So the plug-in can be resolved and started while the test bundle is still only installed. The registry probably reads a bundle's plugin.xml only once the bundle is resolved, so the plug-in's startup misses the navigationServlets extensions the test bundle adds.

I want to resolve the whole list in one step before any start, through the framework adapted to FrameworkWiring and its resolveBundles. That gives the registry every plugin.xml first. It also resolves fragments together with their hosts. Changing the start order instead would be fragile, because it depends on the order of the list. The tests should check that galdafen: URLs reach the actions and steps the test bundle contributes.